CollapsibleMenuViewHolder passes raw integer literals for its min-height dimension, label text appearance, favorite text color and live label string. These numbers are unreadable and break whenever resource IDs are renumbered. The holder, and the view code around it, should refer to these resources by name through the app's generated R class.

Today the bind logic in CollapsibleMenuViewHolder hard-codes four numbers. 2131166294 goes to getDimensionPixelSize for innerLayout's minHeight. 2132148977 goes to setTextAppearance on labelText. 2131100999 goes to setTextColorState with the isFavorite flag. 2132083637 goes to getText for the live label, which is shown only when isLive is exactly true. These values are assigned at build time, so any change to the resource set can quietly point them at the wrong dimension, style, color or string. I'll import bet.thescore.android.R and use R.dimen.collapsible_menu_min_height, R.style.TextAppearance_Line_Default, R.color.line_style_emphasis_text and R.string.velderio_cash_out_zone_title_welcome. The string name seems odd for a live label, so it probably needs a second look.

The same literals recur in other files, such as 2132148977 in resetTextView and applyLineStyle, and 2131100999 in applyLineStyle. Those call sites should get the same named references so the mapping stays consistent. Behaviour must not change: isFavorite still defaults to false when resourceUri is null, and the live label still hides unless isLive == true. A test should bind items with isLive set to true, false and null and check liveLabel's visibility and text. It should also check the label's color state for favorite and non-favorite items.